On Huawei phones without Google services, match pushes come in through HMS, and the app has no injection wiring for its Huawei messaging service. That service never gets a context or the token manager, so it cannot show our notifications properly. A second problem affects every device: tapping the "Takibi bırak" (unfollow) action on a match push only dismisses the notification. It never unfollows the event on the backend, so the user keeps receiving pushes for it. Huawei users should get the same push handling as Firebase users, and the unfollow action should actually unsubscribe the event in the same way the bulletin does.

Right now the component's injector map has an entry for IxroraFirebaseMessagingService that sets its context and RemoteMessageTokenManager, and another for NotificationService. There is nothing for the Huawei service, so when HMS starts it, it is probably never injected and fails. The component builds a FollowEvent for the token manager, but FollowEvent only takes a PostExecutionThread, and its run() throws a NullPointerException unconditionally. So an unfollow action can only clear the notification and the subscription stays in place.

The FollowEvent fix should reuse the bulletin's existing follow/unfollow path, BulletinRepository.setFavourite(eventId, follow), instead of adding a separate endpoint. That means FollowEvent's constructor gains a BulletinRepository. Both FollowEvent_Factory and the hand-written construction inside remoteMessageTokenManagerProvider have to pass bulletinRepositoryProvider.get() ahead of the post-execution thread, because the argument order has to match the new constructor. bulletinRepositoryProvider is already used elsewhere in this initializer, so it should be available at that point, though I should check it is initialized before the token manager provider is first resolved. Since run() will force-unwrap eventId, a push whose unfollow URL has no parsable id will fail inside the use case. I need to look at how ApiUseCase surfaces that error.

For Huawei, I'll add a map entry shaped like the Firebase one that injects the context and token manager. It assigns the fields directly instead of calling setters, which probably depends on how that Kotlin class exposes them; I still need to check it. The test should log in as a user who follows event 1003, deliver an unfollow push through the Huawei service, and check three things: the action title is uppercased, the notification is cancelled after NotificationService runs, and the backend receives DELETE v3/mobile/aggregator/subscriptions/1003.